Payments from some clients fail to import. When a client is a private person without a tax number and their client info has no passport type at all, the payment script breaks instead of importing the payment. Such clients exist and should be handled like any other. A missing or null passport type should mean "no document type", and their payments should go through and reach status 3 like everyone else's.

In Client, getPassportTypeId returns an int but the field passportTypeId is boxed. When the client_info JSON has no passp_type, the field stays null. Unboxing it then throws a NullPointerException. The javadoc even says so. A private person with a placeholder code like 0000000000 probably takes the code path that reads the passport type, so the payment import fails for exactly these clients.

I could make every caller check for null, or change the field to a primitive with a default. The smallest fix is in the getter itself: return 0 when the value is null, and return the value otherwise. A JSON null and an absent key both leave the field null, so both are covered. Zero reads naturally as "no document type". I'll update the javadoc to say this. I still need to check whether any caller treats 0 as a real passport type or passes it on somewhere that rejects it. The code has no sign that 0 is a valid type, but that is worth a look.

The test in ClientEmulatorTest builds a client "nopassp". It copies the demo account, rewrites client_info with code 0000000000 and removes passp_type. It then generates a key with ClientKeyMaker, writes client.xml into KEYS and a payment file into IN, and runs payments.bsh. The test asserts that the output contains "status 3", so the payment is imported end to end rather than only avoiding the exception.